Downloaded and pending videos that are the same video end up as separate entries when collected in a HashSet or used as map keys, even though VideoInfo already treats them as equal. Equal videos should hash alike, so sets and maps deduplicate them reliably, including when download state or other details differ.

VideoInfo overrides equals but still inherits Object.hashCode, so two objects that equals considers the same almost always get different identity hashes. Hash-based collections look up the bucket first, so a HashSet keeps both copies and contains() misses a logically equal video. The fix is a hashCode consistent with equals. The new comment on it records the premise that equal videos share their fid, which I should confirm against the equals body. If that holds, I base the hash on fid alone and return 0 when fid is null. Hashing more fields, such as state, is tempting, but two videos can be equal while in different states, so mixing those fields in would break the contract again.

The test builds two instances with the same id, changes the state on only one, and expects a HashSet of both to have size one and a single-element set to report that it contains the other. The ids are set through setVid, while the hash reads fid. I still need to check whether setVid populates fid. If it does not, both fids stay null and the test would only exercise the null path.